Several names in the web tab screen and nearby code say the wrong thing, which makes the code harder to read and review. The field holding the pooled WebViewHelper is called a delegate. The activity result launcher is called a contract. The progress callback's value is named "process". One cast repeats a type that is probably already known. A few short lambda and local names in the dialog code are just as vague. I want these names to match what they hold, with no change in behaviour, and the reflection-based web tab test should keep working against the renamed field.

The fragment keeps its pooled web view in a field typed WebViewHelper but named mWebViewDelegate. Every call site reads as though a delegate pattern is involved, and there is none. The field is acquired from AppWebViewPool at construction and released in onDestroyView. onViewCreated acquires it again when mWebViewReleased is set. It is then used for reloads on the login, logout, user-info and city events, for pageTag matching, callJs, goBack, and pause and resume. Renaming it to mWebViewHelper touches every one of those uses, the KDoc on mWebViewReleased, and the log strings that interpolate the field. The logged value is still the helper's toString, so the log output does not change.

The launcher field, mJumpOutContract, holds an ActivityResultLauncher<Intent>, not a contract. The contract is StartActivityForResult, passed to registerForActivityResult. I'm calling the field mJumpOutLauncher so that the launch call in onOpenUri reads naturally. Registration stays in the property initializer. The existing comment explains that it has to run during construction, so I'm not moving it into onCreate or anywhere else, even though a rename might seem like a chance to tidy that up. The callback still runs processBackUrl on the helper for any result code.

In onProgressChanged the lambda parameter is called process, but it is a load percentage. The 80 threshold and the tv_progress text both read it, and I'm renaming it to progress there. In initView the code casts loading_container.progress_bar to ContentLoadingProgressBar before calling show(). I want to drop that cast. Before I do, I need to check what type the synthetic accessor resolves to. If it is already ContentLoadingProgressBar, the cast is redundant and show() still binds to the widget's own method. If it resolves to a plain View or ProgressBar, then dropping the cast could either fail to compile or quietly bind to the View show() extension that loading_container.show() probably uses. That would change behaviour, since ContentLoadingProgressBar.show() has its own minimum-delay logic. Confirming this is the one real edge case in the change.

The same kind of cleanup fits two other spots. In the dialog delegate, the forEach over getSearchWhiteDomains names its element s, and it reads better as domain. The early return on the first match stays as it is. In AppAlertDialog.dismiss, the local fallDown actually holds the slide_out_to_top animation, so slideOutAnimation describes it better. The listener and the requireView lookup are left alone.

The WebTabTest case reaches into the fragment by reflection, using getDeclaredField with the old field name. It would throw NoSuchFieldException after the rename, so it has to use mWebViewHelper. Apart from that, the test should keep asserting what it does now: after navigating from the first page to the search page, the two fragments hold different helpers (assertNotSame), meaning the pool does not hand out a web view that is still in use. I should also search the project for any other reflective or string-based references to the old field names, such as ProGuard keep rules or other tests.

None of these renames should change runtime behaviour. The only place where behaviour could shift is the removed cast, so that is where I'll check the types carefully before compiling. After that I'll run the web tab test to confirm that the pooling assertion still holds under the new field name.